The game-over dialog listener refers to state on OyunEkrani by names the activity does not declare (gameOver, team1Rounds, totalGames), so it no longer lines up with the game screen. It should use the activity's real fields so that both dialog buttons keep working.

Right now, action 0 dismisses the dialog, clears the game-over flag and opens the result screen. Action 1 takes one round off team 1, counts one more game, dismisses the dialog, clears the flag and calls advanceTurn. OyunEkrani declares takimTur1 and oyunAdedi, not team1Rounds or totalGames. Its turn method is advanceTurn, so that call is already correct. I expect the flag to be oyunBitti, but I still need to check its declaration in OyunEkrani. I'll point the listener at those existing names. I won't rename the activity's fields to English, because oyunAdedi and the other Turkish names are tied into the rest of the activity and match the settings keys, so that rename would spread much further.

The behaviour stays the same. A test should confirm that action 1 lowers takimTur1 by exactly one, raises oyunAdedi by one, clears oyunBitti and then moves to the next turn. Action 0 should clear oyunBitti before the result screen opens. I'll also look for other helpers that still use the old English field names.